In the device return screen's appointment picker, switching to a different day keeps the time slot chosen on the old day. The label still shows that slot, and a booking could go out with the new date but the old day's slot. Changing the day should clear any chosen slot so the user must pick one on the new day.

When a different day is tapped in the left column and rightConfig is present, the handler records selectCurrentLeftPosition, the day's title, version and date, and refreshes the slot column. It deliberately leaves appointGotTimeBean and isSelectExpectToDoorTime untouched, and the comment says so. That is the bug: the previous day's slot bean and the "selected" flag survive, and tvExpectToDoor keeps showing it, so the stored date and slot can disagree.

I'll clear both in that same branch, set appointGotTimeBean to null and isSelectExpectToDoorTime to false, and reset tvExpectToDoor to the placeholder string R.string.tip_43. I'll also reword the comment to match. Tapping the same day stays a no-op, so an existing choice isn't wiped by accident. Any submit or validation code that reads these fields probably needs a look to confirm it treats a null bean as "no slot". A test should pick a slot, switch day, and check that the bean is null, the flag is false and the label is reset. It should also check that re-tapping the current day keeps the slot.